The pointer-drag handler in ComposeLambdaDispatcher casts its offset argument to an unclearly named local type, v1.b_2, and computes the delta through it. Other handlers are moving to Compose's Offset. This handler should accept a real Offset so that the delta reaches E correctly.

This branch currently casts arg3 to v1.b_2, reads its packed long through the field a, and computes the drag delta with v1.b_2.d(previousChange.position, offset.a). The result is wrapped in w.c0_2 and sent via node.E?.trySend. Other callers now pass androidx.compose.ui.geometry.Offset where they used to pass the old wrapper: MultiLambda, PairAction, ComposeLambdaFunction and ChatLambdaFunction. That means the cast here probably fails once an Offset arrives. I cast to Offset instead, read packedValue, and compute the delta with Offset.minus on the packed longs, as ChatLambdaFunction already does.

The surrounding behavior stays the same: H is reset to 0L on every call, the tracker call is unchanged, and nothing is sent while E is null. I also update the comment so it names packedValue. Any remaining uses of v1.b_2 elsewhere still need a look. A test should feed an Offset and a previous position and check that the value sent through E equals position minus offset, and that nothing is sent when E is null.